The SMS result screen's binding exposes its two content text views as tvResultMainContent and tvResultPhoneContent. Those names describe layout IDs, not the role each view plays. Callers should reach them as the primary and secondary result text, matching the role-based naming used in the other result bindings.

Right now FragmentSmsResultBinding keeps the root LinearLayout and two public YoloTextView fields, tvResultMainContent and tvResultPhoneContent. The constructor takes more views than it stores: cover, tvResultMain, tvResultPhone and wifiContainer are all passed in but not kept. The field names copy the layout IDs, so code that reads them has to know the XML to tell which view is the main message and which is the phone line. Other bindings are getting role names too: phoneText becomes resultText, and websiteContent becomes queryInput or resultText. I'll do the same here and call the fields primaryText and secondaryText.

I'm renaming only the public fields. The constructor parameters keep their layout-derived names, which leaves the bind path that resolves views by ID and passes them in untouched. Any fragment that reads the old field names probably has to move to the new ones, and I still need to find and check each of those call sites. A test should check that primaryText is the same view as the main-content ID and secondaryText is the same view as the phone-content ID, so the two can't be swapped.